The category tree code builds much of its SQL by pasting values straight into the statement text: the current-version marker, the latest version number, the tree id, and enum codes such as the map types and the organization tree type. Other values in the same statements are already bound as parameters. The statement text therefore changes with the data, and quoting is done by hand. Every value in these statements should be passed as a bound parameter, as the rest already are. Reads, saves, deletions and the closing of old version rows must behave exactly as they do today.

Almost every query here mixes placeholders with concatenated values. getEntryCollabInfoByPrimaryKey, the duplicate primary key check during save, the attribute read in saveValues and the catalog usage check all append CURRENT_VERSION to the text. closeRows appends nLatest into both its DELETE and its UPDATE. The deleted-category branch and the organization references put MapTypeEnum codes in quotes, and the organization references inline m_nId. The organization select also quotes CategoryTreeTypeEnum.ORGANIZATION_TREE_ENUM.db. So the text differs per tree and per save, and the driver cannot reuse one statement. The fix is to turn each of these into a placeholder and bind its value.

Simple selects only need a "?" at the matching spot and the value added to the array in the same position. Most of these have the version check last, so the CURRENT_VERSION value goes at the end. closeRows needs more care. Its DELETE puts "_version_id > ?" after the caller's where clause, so the caller's parameters come first and nLatest last. Its UPDATE puts "SET ..._next_version_id = ?" before the where clause, so nLatest comes first. Concatenating two Object arrays keeps both orders clear. SpecSql.params is the helper I want for that, and I need to make sure it exists with that behaviour. The signature of closeRows does not change, so callers such as CategoryTreeMap only have to bind their own eem_type code.

saveRefs is the hard part. Today it closes a dropped reference with a hardcoded { id, oldId } array. That works for the hierarchy, whose where clause is "chi_child_id = ? AND chi_parent_id = ?". It only works for organizations because the container id and map type are baked into sOrgs. Once sOrgs becomes "eem_type = ? AND eem_src_entry_id = ? AND eem_src_container_id = ?", the prefix differs per caller. I could give each caller its own closing code, but it is simpler to pass the caller's leading parameters as a new aoWhere argument and append the old id. The hierarchy passes { id } and organizations pass { CCM code, id, tree id }. I also reuse that organization array as the start of the organization select's parameters, followed by the tree type code and CURRENT_VERSION, which matches the placeholder order in that query.

The deleted-category map closing now has seven placeholders in order: the CCM type, source entry, source container, then the two types in the IN list, destination entry and destination container. It is easy to get one out of order and still produce valid SQL that matches nothing. A mismatch in the count fails loudly, but a swapped pair such as entry and container does not, so I will check each array against its text carefully.

Other files build version filters the same way. The attribute save in AbstractContainer, and the item, node and tree-map queries, need the same treatment so the style is consistent. In AbstractContainer the CURRENT_VERSION value sits at the end of the key array because the version check closes its where clause. The same ordering rules apply there as in closeRows.

Tests should cover the following. Saving a category that drops a parent or an organization ends exactly that row, setting next_version_id to nLatest, and deletes it if it was created after nLatest. Organization maps of other trees stay untouched. Deleting a category closes its attribute, hierarchy, category and both directions of map rows. A duplicate primary key in the current version is still reported. A catalog that uses the tree still blocks deletion.